The product list screen refreshes through a long, hand-written list-diffing routine, and that routine is the only place the product list comparison gets used. This duplicates what the RecyclerView library already provides and is hard to maintain. The product comparison should plug directly into the library's standard diffing so list updates rely on that maintained implementation.

Today ProductDiffCallback is a plain final class. It holds oldItems and newItems exactly as given, with no copy, and it checks that newList is not null. The filter path in ListUpdateAction reads those two lists' sizes itself. It then runs its own Myers search over forward and reverse arrays and a stack of DiffRange objects, and dispatches batched updates through a set of local callback classes. To hand the callback to DiffUtil instead, the class has to extend DiffUtil.Callback. getOldListSize and getNewListSize then just return the sizes of the stored lists. The position-based item and content comparisons further down the class presumably become the abstract overrides DiffUtil requires, and I still need to check their signatures.

After that, the caller can drop the inlined algorithm and its imports and call DiffUtil directly. The stored lists are not copied, so the adapter's products list must not change while the diff runs. A test should check the reported sizes, including empty lists.